The audio screen still depends on ExoPlayer listener and error types that newer ExoPlayer releases have deprecated or replaced. That blocks moving the project to a current ExoPlayer, on which the new background music service also relies. The activity should build against the newer API and still show the same generic toast when playback fails. Its Hilt setup should match the other screens that are being migrated.

AudioActivity currently implements Player.EventListener and overrides onPlayerError with an ExoPlaybackException parameter. In newer ExoPlayer versions Player.Listener replaces the listener interface, and its error callback takes a PlaybackException. The old override no longer matches that callback signature, so the class either fails to compile or never receives errors. The new MusicService already imports PlaybackException and Player from the newer API, so this screen has to follow. I'm switching the interface to Player.Listener and changing the override's parameter to PlaybackException. The body stays as it is: call super, show the "unknown error" toast, and print the debug line. Since Player.Listener's callbacks have default implementations, the other overrides in the class probably still compile, but I should check each of them against the new signatures.

On the Hilt side, the class already extends Hilt_AudioActivity. I'm giving @AndroidEntryPoint an explicit AppCompatActivity::class base, which needs the AppCompatActivity import. Audio2Activity, SongFragment and HomeFragment use the same explicit form. A test should confirm that when the player reports a playback error, the activity still shows the toast instead of crashing.